Across the app's views, activities and list cells, every view lookup still casts the result of findViewById to a concrete widget type: TextView, ViewFlipper, ColorFiltImageView, ColorFiltButton, ImageView, ViewGroup and others. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. Every lookup should read as a plain findViewById call with the type inferred from the field or variable it is assigned to, and runtime behaviour should stay exactly the same.

In CalendarView the constructor and the init methods for the previous-week, next-week and today buttons fetch child views with findViewById and cast them explicitly: tv_date to TextView, flipper1 to ViewFlipper, and pre_week, next_week and back_today_btn to ColorFiltImageView. The same pattern appears in GroupSerialHomeworkActivity, DateControlActivity, GroupMainActivity and the cell holders, including HomeworkCell, DailyWorkCell, ClassAvatarCell, SharedMediaCell and ShareRecordCell. Because findViewById on View and Activity is declared as a generic returning T extends View, the compiler already infers the target type from the assignment, so every one of these casts is noise.

I'm dropping the casts and leaving everything else alone. The surrounding logic stays the same: the date text, the gesture detector, the MonthAdapter construction and the click listeners. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle code for what is meant to be a purely mechanical cleanup. Behaviour is equivalent because the inferred generic still emits a checkcast at the assignment. A wrong view type in the layout would therefore still fail with ClassCastException, as it does today.

The one edge case is where a result is used directly without an assignment, for example chained as an argument. There inference has no target type and removing the cast would change the type or break compilation. Every case here assigns to a typed field or local, like the ViewGroup container in HomeworkCell, so inference works. Other files probably follow the same pattern and still need a sweep. This also depends on compileSdk being at least 26, which the build settings should confirm. The real check is a clean compile and lint run with no unnecessary-cast warnings, plus a quick run of the calendar and cell screens to confirm nothing else changed.